The drawer still talks to the engine through the old product and annotation API: the old downloader class, the old annotation type, lookups by product id, the "is downloaded" check, and the old annotation type and location getters. The engine now exposes these under its newer classes and methods, and the drawer has to move onto them so it builds and works with the current engine. The drawer should behave as it does today. History and annotation entries should resolve to the same documents, show or hide under the same rules, and trigger downloads of missing products in the same way.

Right now the drawer view model resolves documents with `getDocumentForProductId`. In the sub-item case it reads `book_set_upgrade_id` and, when that is non-zero, looks the upgrade id up again. Otherwise it keeps the document it found first. History titles are built from the verse location string and the document's short title. Missing products are fetched through `ProductDownloader.getInstance().downloadProducts(productIds, true)`. Visibility checks call `isDownloaded()` on either the given document or the library default document. Annotations are typed as `UserAnnotation` and read through `getAnnotationType()` and `getLocation()`.

The engine has moved on. Downloads now go through `DownloadManager2`, annotations are `AnnotationRecord`, documents come from `getDocument`, and availability is asked with `isAvailable()`. The same move is happening across the app. The note editor switches to `DownloadManager2` and `isAvailable()`. The note icon and tag repositories switch from `otAnnotation` to `AnnotationRecord`. The annotations repo already works in terms of `AnnotationRecord`. Leaving the drawer on the old names would keep it tied to an API the rest of the code is leaving, so it needs the same treatment.

I am keeping the change a straight substitution and leaving every control flow alone. The bookset lookup still falls back to the direct document when the upgrade id is zero, and still returns null when the first lookup fails. Both drawer download helpers keep passing the product ids from `AnnotationsRepo.getUndownloadedProductIds` with the `true` flag. The two helpers are identical, and I could fold them into one. I would rather not mix a refactor into an API migration, so I leave that for a separate change.

The annotation visibility rule is where the semantics matter. An annotation whose type id is 1 is always visible. With no document but a start location, visibility follows the default document's availability. Otherwise it follows the given document's availability, and a null document gives false. I am assuming `getAnnotationTypeId()` returns the same numbering the old `getAnnotationType()` did. I am also assuming `getStartLocation()` is what `getLocation()` meant for a single-location annotation, and that `isAvailable()` matches what `isDownloaded()` used to report. Each of these assumptions still needs a look in the engine. If `isAvailable()` is broader, for example counting something not yet fully on disk, then entries could appear that lead to a document that cannot open. The same applies to the history check, which falls back to the default document when the event has a verse location.

Nothing else in this file should need touching beyond the imports. The event-bus posts carry the annotation object through `DrawerSubListItemClicked`, so whatever receives that event and casts it will now get an `AnnotationRecord`. Those subscribers probably need updating in step, and I will search for them. The `ObjectArray`, `HistoryEvent` and `DocumentProduct` imports stay as they are.

A test should pin down the visibility rules against a stubbed library. A type-1 annotation must be visible with no document at all. A null document with a start location must track the default document's availability in both directions. A null document with no start location must be hidden. A present document must follow its own availability. For document resolution, a product with a zero bookset id should return itself, and a non-zero id should return the upgrade document. History titles should still combine the location string and the short title when both are non-empty. The download helpers should call `DownloadManager2` with the repo's id list and `true`.